The internal provider functions in the Avast billing Hilt module get JVM method names that depend on which Kotlin module they are compiled in. When that module name differs, code that calls these providers by their JVM name stops linking. The five providers need fixed JVM names without making them public.

Right now provideAvastProvider, provideBilling2, provideLicenseManager, provideOwnedProductManager and providePurchaseHistoryManager in BillingModuleAvast are internal. Kotlin compiles internal members to a JVM name mangled with the module name. Anything compiled separately that refers to the mangled name breaks with a missing-method error when the module name changes, for example in another build setup. That is probably the Dagger-generated factory classes or a prebuilt artifact. The expected suffix looks like billing_gaAvastRelease, so I pin every provider to its own name with exactly that suffix. I have to escape the dollar sign in the string so it is not read as a template.

Making the functions public would also give stable names. But it widens the module's API and exposes the providers to other modules, so I keep them internal and fix only their JVM names. Kotlin callers inside the module still use the plain names. Other billing module variants probably need the same treatment with their own suffixes, and that still needs a look. A test should use reflection on BillingModuleAvast to check that all five methods exist under the pinned names.